In the today-task screen, choosing a begin date or begin time in the picker dialogs only changes the text shown in the fields. The activity's stored date and time stay at their old values. Reopening a picker, or anything else that reads those stored values, then uses the stale date or time instead of what the user just chose. The chosen date and time should be remembered everywhere.

Inside TodayViewTask, the onDateSet callback writes the formatted date into findDateBegin_. The onTimeSet callback does the same for findTimeBegin_. Both build the text from the picker view's own getters. The activity also has mYear, mMonth, mDay, mHour and mMinute fields, and these are probably what the dialogs are seeded with when they are created. The callbacks never update them, so each new dialog opens on the old value, and any later code that reads those fields sees data that no longer matches the text.

The fix is to assign the callback parameters (year, monthOfYear, dayOfMonth, hourOfDay, minute) to those fields before setting the text. I'm storing monthOfYear as it comes, zero-based, because the display code already adds one when formatting. I'm not changing the text formatting. Other uses of these fields still need a look. A test should pick a date and time, reopen each dialog, and check that it starts on the chosen values.